In the demo driver class DemoStart, the step method declares its log list with the fully qualified type java.util.List. Everything else in the file is imported normally, so this one spot reads oddly. It should use the plain imported name so the file stays consistent and easier to read.

The step method prints a header, then fetches ShadowLog.getLogsForTag("MainActivity") into a local typed as java.util.List of ShadowLog.LogItem. It then prints each entry from the printed counter up to the list size, advancing printed as it goes. The fully qualified name is the only such reference among the lines I'm touching. The other types in the file come in through imports such as RobolectricTestRunner, RuntimeEnvironment and ShadowLog. So I'll add an import for java.util.List, placed in its own group after the org.robolectric imports, and shorten the declaration.

The other option is to leave it inline. That works, but it's inconsistent and noisier. I need to check that nothing else in the file defines or imports a different List, so the simple name doesn't clash. This is purely cosmetic: the loop, the output text and the printed counter behave the same, so no new test is needed beyond making sure the class still compiles and the demo runs as before.